The cart's warning dialog fills in its title, message and cancelable flag by writing straight into the AlertDialog builder's internal parameter fields. That depends on AppCompat internals that aren't public API and may break or be hidden. The dialog should be configured through the builder's public API, and it should look and behave exactly as it does today.

Today CartDialogHandler builds an AlertDialog.Builder with AppCompatAlertDialogStyle. When the message is non-empty, it takes builder.P, the AlertController.AlertParams, and assigns mTitle as "Atenção!", mMessage as the message and mCancelable as true. After that it already uses the public setPositiveButton with R.string.ok and calls show(). The problem is the reach into P and the AlertController import. Both are library-internal. Other handlers do the same through fields with unclear names like d and f.

I'll replace those three assignments with setTitle, setMessage and setCancelable, and drop the AlertController import. That keeps the title text, message, cancelable flag, button and show call the same. The sibling handlers (CancelOrderResultHandler, ProfileSaveHandler, ListLeaveDialogCallback, ClickDispatcher2, DialogClickListener2) need the same swap to public setters, and the unclear single-letter builder calls in ListLeaveDialogCallback, ClickDispatcher2 and DialogClickListener2 need swapping too. A test should pin that a non-empty message produces a cancelable dialog titled "Atenção!" with that message and an OK button.